This Facebook activity calls unclearly named helpers, android.support.v4.view.g.a and g.b, on its refresh menu item. They probably don't match the support library the project builds against. The activity should build and toggle the refresh item's action view through the standard support API.

Right now onPageFinished clears the loading flag. If refreshItem is non-null, it passes it to android.support.v4.view.g.a, then syncs cookies. updateRefreshItem passes a non-null refreshItem to g.b. The names g, a and b are unclear. They probably don't resolve in the support library we compile against, so the fix is to name the real MenuItemCompat calls. The sibling Facebook activities use the same pairing, collapsing on page finish and expanding in the start or refresh method. That tells me a maps to collapseActionView and b maps to expandActionView. I keep that mapping rather than re-deciding which call belongs where, even though the name updateRefreshItem doesn't say which one it does.

The null guards stay as they are, and nothing else in these two methods changes. Other places in this file that use similar short names, such as permission checks or AlertDialog.Builder chains, still need a look. A test should pin down two things: after a page finishes loading, the refresh item's action view is collapsed; and updateRefreshItem expands it. With a null refreshItem, neither path should throw.